The post cache in UpdateItemManager is typed as a collection class whose name and methods are single letters: a(key) reads, a(key, value) writes, and b() does some kind of housekeeping. Anyone reading mergeItems, the cached-post lookup or the account-refresh handler in ArticleAppData has to look up that class to learn what the cache keeps and what b() does to it. I want that collection class and its methods renamed so their roles are obvious where they are called. Caching and merging behaviour must stay exactly as it is.

Today itemCache is a d<String, UpdatePost> from the common collection package. mergeItems first calls itemCache.b(). Then, for each incoming UpdateCell, it looks up the post's item key with a(key). If nothing comes back, it stores the post with a(key, value) and adds the cell to the result. If an entry exists, it copies the new data into the cached instance with copyFrom. It handles a non-null originPost the same way. The lookup by a numeric id turns the id into a string and calls a(key) too. ArticleAppData.onAccountRefresh calls itemCache.b() before it reads the login state. None of this is wrong. The trouble is only that the overloaded a and the bare b hide what the map does.

The class probably holds its values weakly, and b() probably drops entries whose values have been collected. So I'll rename the class to WeakValueMap, with get, put and cleanUp. I don't want to swap it for a plain HashMap or a WeakHashMap. A HashMap would keep every post alive. A WeakHashMap weakens the keys, not the values, so entries would behave differently. Renaming keeps the exact semantics and only makes them readable. I should confirm the weak-value reading in the class itself before I commit to those names.

The rename reaches beyond this file. The import, the field declaration and the local in mergeItems all change, along with every call site. That includes the cleanUp call in ArticleAppData.onAccountRefresh, and probably other users of the class elsewhere in the project, which I need to find. Because a is overloaded, I have to map each call by its arity: one argument becomes get, two become put. Mixing those up would not compile. The local variable dVar keeps its unclear name for now. The unrelated collection class b is also left alone.

A test should check that behaviour does not change. When mergeItems sees a key for the first time, it caches the post and returns that cell. When the key is already cached, the cached instance gets the new data through copyFrom and the new cell is not added. Origin posts are cached or updated the same way. The lookup by id returns null for ids of zero or less, and otherwise returns the cached instance for that key.